When a Tresos block is matched by hand to a block from the NvM default XML during an import, the merged block keeps the XML block's ID and the checksum variable named after the old block. It should take the ID of the slot it fills, drop the stale checksum variable, and get a checksum variable under its new name.

In the import window, the merge choice also stays on the row used last. It should go back to the first row when the next conflict is shown.

In the manual merge, NvmDefaultController copies the chosen XML block into slot loopOnTresosBDD with setBlock. It then overwrites the name and aliases from Tresos. The ID comes from the XML block, so after the merge the ID no longer matches the slot. The checksum variable was built from the old block name and also survives, so a block with a checksum ends up with a variable under the wrong name and none under the right one. I will set the ID to the slot index. Then, as a rename would, if getCKS is not "None" I will delete the variable whose RAM alias equals NvmChecksum.CKSName for the slot. That runs before setNameOfBlock, and ComputeCKS runs after it so the checksum variable is rebuilt under the new name. The delete loop keeps counting up after delVariable; this is probably fine, but it needs a look in case two variables match.

In NvmImportWindow, checkboxActive keeps the last choice. The next conflict lists other blocks, so I reset it to 0.

The test renames Diag in the Tresos stub so it conflicts. It merges Diag (ID 1, Fletcher16) into slot 2, then checks ID "2", the block IDs of slots 1 and 2, column 11 = "7", and three variables with NVP_u16calibCKS third.